On the list window, pressing the remote's menu key is meant to open or close the filter panel exactly as clicking the 筛选 label does. Today the key handler carries its own copy of that toggle: resetting paging, showing or hiding the panel, fetching the filter lists, focusing the type list and repositioning the grid. Any fix to the click path therefore has to be made twice or the two drift apart. The menu key should always match the label click. Separately, the code that parses the filter response should count its lines once, not three times.

Right now the keyCode 82 branch in the key handler sets 页数 to 1 and then toggles 面板_筛选 itself. When the panel is visible it hides it and moves oktv图片71207列表1 up under 标签_标题, sizing its height from the screen height minus the title height and 取绝对像素(15). When the panel is hidden it shows it, fires 多线程_主类型 and 多线程_类型 to fetch the "flitter1" and "flitter" lists, but only when 寻找文本 finds no "provide" in 苹果list. It then focuses TV横向选集列表_类型 and puts the grid under the panel. The comment above that block says outright that this mirrors a click on 筛选. So the logic exists in two places.

The problem is maintenance rather than a visible bug. Two copies of the same toggle will drift as soon as one is edited, and the user would see the remote and the touch or click path behave differently. The cleanest fix is to have the menu key branch call 标签_筛选$被单击() directly, so there is one implementation. I prefer that to moving the block into a new shared helper. The click handler already is the shared entry point, and a new method would just add a third name for the same action.

Before I rely on it, I still need to read 标签_筛选$被单击 and confirm it does everything the key branch did. It has to reset 页数 to 1, apply the "provide" check before fetching, focus the type list, and compute the grid's top and height the same way in both states. If the click handler lacks the 页数 reset or differs in any step, I have to decide which behaviour is correct and settle it there, because the key path will inherit it. I also need to check that the handler does not depend on being called from a real click, for example on some sender or event argument.

The second spot is in the filter-list parsing. It splits 网页源码 on newlines into 类型1, then calls 取数组成员数 three times to guard the reads of rows 0, 1 and 2 for 类型2, 年份 and 地区. I'll compute that count once into a local 行数 and reuse it. The bounds stay exactly as they are: >0, >1 and >2, with an empty string passed to 分割文本 when a row is missing, so a short response still yields empty lists after the "全部" entry.

For testing, pressing the menu key from the closed state should show the panel, trigger the fetches only when "provide" is absent, focus the type list and shift the grid. Pressing it again should hide the panel and restore the grid. Both presses should match clicking 筛选 exactly, including paging restarting at 1. For parsing, responses with zero to three lines should still populate the lists without index errors.